Across the dual-SIM support classes, the SIM-ready check and the call intents use bare numbers: 5 as the ready state and 268435456 as an intent flag. Readers have to know or look up what these values mean, and some comments exist only to explain them. The code should say what it means directly, and its behaviour must stay exactly the same.

In MtkSimInfo, the availability check reflectively calls getSimStateGemini with the slot index. It treats the slot as available only when the returned Integer equals 5. The call path builds an android.intent.action.CALL intent with the simId and slot extras and sets flags to 268435456 before starting the activity. Those values are TelephonyManager.SIM_STATE_READY and Intent.FLAG_ACTIVITY_NEW_TASK. I'll use those named constants, which means importing android.telephony.TelephonyManager here. Intent is already imported.

The same literals appear in MSimInfo, HisenseSim, HisenseMsimSim, HuaWeiMsimSim, CoolPadSimV, CoolPadSimW and SimTypeAccess, so I'll change them all together. Comments that exist only to decode a number get reworded to name the state or flag, and where a comment only restated the number I drop it. Other vendor classes probably hold the same literals and still need a look.

Both constants are compile-time ints with the same values, so nothing changes at runtime. Null results and reflection failures still end in the catch, and the extras stay untouched. A test should pin that a reflected state of 5 reads as available and any other value does not. It should also check that the CALL intent still carries FLAG_ACTIVITY_NEW_TASK.